The nav drawer click listener types its callback as `q5.l_2`, an unclear, opaque name that says nothing about what the callback is. It should use the standard Kotlin one-argument function type that it really is, so the code reads clearly and matches the types used elsewhere in the project.

Right now `NavDrawerClickListener` stores a `q5.l_2` callback, takes one in its constructor, and copies it into a local in `onClick` before passing it to helpers like `NavDrawerSetup.onHomeItemClick` according to `kind`. The name `q5.l_2` is unclear, but the class only ever holds the callback and forwards it. It is a one-argument function. So the right type is `kotlin.jvm.functions.Function1`, spelled fully qualified, in all three spots: the field, the constructor parameter and the local. I am leaving the other fields, the kind switch and the drawer handling alone.

The callback is passed on to `NavDrawerSetup`, so those helper signatures probably need the same type or the calls won't compile. Whoever constructs these listeners also needs checking. `NavDrawerToggleListener` gets the identical change, and sibling code like `LanguageSelectActivity` moves to `Function1`, `Unit` and `Triple` too. A test should confirm that each `kind` still routes to the right helper with the same callback and drawer.